The native JNI calls for view registration, view confirm and cancel, unlock, password change and cloud password mismatch can fail, but their Java signatures declare no failure. Callers cannot see or handle those failures. They should surface as a checked SpUnlockException that callers must deal with.

Right now register in SpUnlockJniApiViewPasswordChange calls registerPasswordChangeViewHandlers on the JNI API and stores the returned handle in viewHandle. Only after that does it store the callback. Nothing in the signature says that the native register can fail, so a thrown SpUnlockException would reach callers undeclared. The better fix is to declare the checked exception across the chain: on the SpUnlockJniApi interface, on the native methods in SpUnlockJniApiImpl, on the abstract register in SpUnlockJniApiView, and on each view subclass. I prefer this to catching the exception inside register and logging it, because catching would leave viewHandle at 0 silently.

SpUnlockManager's wrappers, such as registerConnectSpcView, passwordChange and cloudPasswordMismatch, also have to declare it, and their callers probably need updating too. If register throws, viewHandle should stay 0 and viewCallback stay unset. A test should pin that down, and also that the manager's view set is left unchanged when register throws.